Sheet and dialog contract types live in several packages today (sheets, app.sheet, app.ride3), and each copy names the button and its look differently. Callers such as the cancel-order flow should use one shared contract, so button text and style are handled the same way everywhere.

In CancelOrderFlow, case 4 imports SheetContract from the sheets package. It builds the provider's button as SheetContract.Option with a SheetContract.Level.PRIMARY. Other screens use their own copies. PinPresenter uses Label with Emphasis. ProfilePresenter uses Label with Style. The dialogs switch on a ButtonStyle ordinal. These are the same concept under different names, so the types don't match across screens. I'm moving everything onto a single sheet.SheetContract, whose button type is DialogButton(text, Style). Keeping Option as an alias would only keep the split alive, so this flow gets the same rename as the rest.

The change here is small: the import plus the button construction. The text still comes from sheetButtonText() and the style stays PRIMARY. ProviderFactory probably expects the old Option type, so its constructor needs a look too. Style ordinals matter because the dialogs map ordinal 1 to the negative layout, so PRIMARY has to remain first. A test should check that this flow's sheet button carries the navigator's text with PRIMARY style.